The dead-stock report view model no longer matches the shared reporting API, which other report view models are also being brought in line with. As written it probably doesn't compile against it. The report should again reload when its source data changes and export correctly. Stock quantities should not be forced to whole numbers in the export. Its date cutoff should be built as a start-of-day timestamp like the other reports.

At the moment, DeadStockViewModel calls sourceLoader.watch with the report types SALES, STOCK, INVENTORY_LOTS, PURCHASES and CATALOG passed as separate arguments. It exports currentStock with ReportCell.wholeNumber, passes showValues = true to the bar chart, and builds the lookback cutoff with DateRanges.dateRange. The sibling view models (customers, unit sales, discounts, returns) are all moving the same way. Their watch calls now take an arrayOf(...) of report types, and the customer report's date helper calls DateRanges.startOfDayIso. So the shared API has probably changed shape, and this file has to follow.

I'll wrap the five report types in arrayOf and keep the loadReport callback the same. Stock can be fractional when the base unit is weight or volume, so ReportCell.number is the right cell, not wholeNumber. The unit-sales report makes the same swap for qtySold. I'll drop showValues from the chart, since the chart's parameter list probably no longer accepts it. That still needs a check against the chart type. The cutoff still counts `days` back from today in the system time zone; only the helper that formats it changes.

A test should confirm that a change to any of the five watched types triggers a reload. It should also check that a fractional stock value survives export, and that the start date is the start of the day `days` back.